The diagnostic output from UpdaterStart is noisy and leaky. Every start request for the keep-alive service prints its own line, which floods the log, and the cursor used for printing a database row is never closed. I want one concise summary of keep-alive starts and no leaked cursor.

Right now printShown drains shadowOf(Host.app).nextStartedService through a sequence, keeps the intents whose component matches UpdaterAliveService, and prints one "keep-alive service started" line with the action for each. When the updater asks for the service several times in one step, that turns into a run of repeated lines. I'll count the matching intents instead and print a single line with the count, only when it is above zero. That loses the per-intent action text, which is probably acceptable for a summary. The stopped-service loop stays as it is.

In the earlier print helper the cursor is checked for null and moveToFirst, but nothing closes it. I'll add a null-safe close after the check, so it runs whether or not a row was read. Any expected-output fixtures that match the old per-start lines probably need updating to the new count line.